When the index manager hits an I/O error while removing a file from the Lucene index or while indexing a document, the IndexWriter it opened is never closed or released. That can leave the directory locked and block later index updates. Separately, shutting down when the directory was never opened throws instead of just unsubscribing. Failed writes should release the writer cleanly, and shutdown should tolerate a missing directory.

Today removeFileFromIndex declares iwriter without initialising it, opens it inside the try, and closes it at the end of that try. If anything throws an IOException after the writer is open, the catch only logs, so the writer stays open and probably keeps the write lock on the directory. The document-indexing path has the same shape with its writer variable in the IOException catch. In the shutdown method, after the resource change listener is removed, directory.close() is called unconditionally, so if startup never set directory we get a NullPointerException.

I'll add a small static helper that takes a writer, returns at once if it is null (the failure may have come from opening the writer itself), and otherwise calls rollback(), logging any IOException rather than throwing. Rollback fits better than close here: close would commit whatever partial state we had, while rollback drops pending changes and releases the lock. Both catch blocks call the helper, and iwriter must now start as null so the catch can pass it. The document path's writer variable also needs a look to make sure it is in scope and null-initialised in that catch. For shutdown, I'll return early when directory is null, after the listener is removed. Tests should make a write throw and check that a new writer can then be opened on the same directory, and that shutting down with no directory does not throw.